IMediaPlayer, the player contract over a queue of MediaItem, is internal today, so code outside the module cannot type against it. Its setters for surface, surface view, player view and event listener also reject null, so callers cannot detach a surface or view or clear a listener. I want the interface public, and I want those setters to accept null so consumers can unbind cleanly.

IMediaPlayer is declared internal. Apps using the library only reach the concrete MediaPlayer that MediaPlayer.Builder makes, and cannot depend on the abstraction. setVideoSurface, setVideoSurfaceView, setMediaPlayerView and addMediaEventListener all take non-null parameters. That blocks the usual Android pattern of passing null to unbind when a view is destroyed. It also doesn't match the new ThumbnailUtil, whose setMediaPlayerEventListener already takes a nullable listener and stores it as nullable. I drop the internal modifier and make those four parameters nullable, instead of adding separate clear/detach methods. Null-as-detach is the idiom ExoPlayer itself follows for surfaces, and it keeps the surface small.

Every implementer has to change its overrides to match the new nullable parameter types. BaseMediaPlayer and MediaPlayer probably need a look, and null has to pass through to ExoPlayer or clear the stored listener rather than being dereferenced. Making the interface public may also expose parameter types such as MediaItem and MediaPlayerView that need to be public; I still need to check those. A test should set a surface, then pass null, and confirm nothing crashes and rendering detaches. It should also add a null listener and confirm later events are not delivered to a stale one.